The editor's undo/redo history is a type tied to the photo editor's preview package, even though it is only a pair of undo and redo stacks of editor states. We want the history to be a general, reusable undo/redo container, typed by the state it holds. That way other screens can use the same history mechanism, and the editor no longer depends on an editor-specific class for it.

Right now the undo and redo branches in EditorClickListener read viewModel.history as an EditorHistory. They first check hasUnsavedChanges on the relevant stack. Then they pop from one Stack<EditorState> and push onto the other: undo moves the top of undoStack to redoStack, and redo does the opposite. The history type comes only from app.editor.preview, so nothing else can use it. I'll make the history a generic ViewModelHistory<T> in a history package. The view model exposes it as ViewModelHistory<EditorState>, and the listener's locals get that type. The undoStack/redoStack field names stay the same, so the listener's logic and its empty-stack guards don't change.

The view model's field declaration has to change as well. So does every other place that names EditorHistory, which still needs a look. There is an unrelated rename on the pad view, setDetectedObjects and setSuggestedObjects, in the coroutine that applies state. A test should check that undo followed by redo brings back the same EditorState. It should also check that either action on an empty stack does nothing.